The live room screen is missing most of the UI entry points that the room's presenter and service call into. Chat, guest and link-guest lists, the gift panel and balance, mic and link buttons, the like-owner control, background audit states, red envelopes, gift broadcasts, ads, BGM, PK, user cards, ban words, team switching, web pages and greetings have nowhere to land on the activity, so the live module cannot be wired up. I want the activity to offer all of these hooks with sensible minimal behaviour, so the room works end to end and later polish can build on it.

Today `LiveActivity` only handles a few basic things, such as `setLiveNotice` writing into `topic` and an `exit()` used after the presenter leaves the room. `LivePresenter` is typed to `LiveActivity` and is being moved onto `app.album.SharePresenter`. It probably calls a large set of view methods covering gifts, guests, mic state, PK, red envelopes, dialogs and more. Those calls need real targets on the activity. Without them the module will not build, and the room has no way to show anything beyond the notice.

I could put a view interface between the presenter and the activity. But the presenter already depends on the concrete activity type, so I will add the methods directly to `LiveActivity`. The views are looked up lazily with `findViewById`: the chat, guest, link-guest and receive-gift recyclers, the gift panel and pager, balance, tips, mic, link and like-owner. That way nothing is resolved before `setContentView`. Many events don't have dedicated widgets yet, including mole state, airborne, BGM, background audit states, red envelope timing and share text. For those I route the text into a single tips `TextView` through a small `tip()` helper. It gives visible feedback now, and each event can get a richer treatment later without changing the presenter-facing signatures. I also expose `getPresenter()` so dialogs can reach the presenter.

Dialogs and overlays need consistent lifecycle handling. `showPanel(fragment, tag)` first closes anything already under that tag. It then shows a `DialogFragment` with the support fragment manager, or adds a plain fragment such as `PkFragment` to `android.R.id.content`. Adding a plain fragment uses `commitAllowingStateLoss`, because presenter events can arrive after state is saved. Shown tags go into a list, and `closeDialogs()` iterates over a copy of that list because `closeTag` removes entries as it goes. With fixed tags such as "user_card", "pk", "link_manage" and "web", a second request replaces the first instead of stacking.

A few edge cases need guards. `scrollChatTo` ignores negative positions. `openWebPage` does nothing for a null or empty URL. `sendLinkMessage` drops empty text. `getFirstVisibleGuest` and `getGuestOffset` fall back to 0 when there is no layout manager or no view at that position. Gift broadcasts go into a `LinkedList` queue: `enqueueGiftBroadcast` appends and shows the new content, and `closeGiftBroadcast` polls the head and shows whatever is next, or clears the tip when the queue is empty. In `updateLinkButton`, the link button is selected while linked or applying, and the mic is shown to linked guests and to managers. `openUserCard` gets default arguments so the plain card and the PK-avatar variant share one entry point.

Other things have to match. Each view id referenced must exist in the room layout, including `rv_live_room_chat`, `ll_live_gift_panel`, `tv_live_room_tips`, `tv_live_mole`, `iv_live_ads` and `fl_live_pk`. The new strings must exist too: mole, background audit, auto start, red envelope and share title. The `newInstance` signatures I call on `UserInfoDialog`, `RequestLinkDialog`, `PkInviteDialog`, `PkFragment`, `TeamManagerDialog`, `GuestBillboardDialog`, `BanWordsDialog` and `GreetLikeDialog` still need a look, to confirm argument order and types. I also need to confirm that the presenter methods I call exist with these shapes, such as `sendMessage`, `sendChatMessage`, `showUserCard`, `refreshGuestView`, `cancelApplyOnWheat`, `showLiveGift` and `getCurrentUser`.

Tests should check the following. Showing a panel twice under the same tag leaves one fragment. `closeDialogs` removes every tracked panel. The broadcast queue shows the next item after a close. `updateLinkButton` sets selection and visibility for each combination of flags. `scrollChatTo(-1)` and an empty `openWebPage` URL do nothing.